The Robolectric test helper can only reach one private part of the app, the activity's toolbox, using reflection code written just for that spot. New tests for zooming, panning and the bucket fill need to read other private state, such as the canvas view's controller and small view. The bucket tests also need to wait for work that runs in the background before they check pixels. Tests should be able to do both without copying reflection or wait-and-poll code into every test class.

Right now `Panel(key)` looks up `m_ToolBox` through `DroidPaintSimple.class.getDeclaredField`, makes it accessible, reads it from the activity, and wraps any `ReflectiveOperationException` in an `AssertionError`. The zoom tests need the same steps for `m_CanvasController` and `m_CanvasSmallView` on the view. So I am moving those steps into one static helper that takes an owner and a field name and uses `owner.getClass().getDeclaredField`. `Panel` will then call it. A catch: `getDeclaredField` only searches the runtime class. That works when the activity's class is `DroidPaintSimple` and the view's class is the one that declares the fields. It would fail for a field declared on a superclass, and I accept that limit for now.

The picked-image fill probably loads the image off the main thread and posts the result back. Idling the looper once is not enough for that. I am adding a wait helper that takes a `BooleanSupplier`. It idles, sleeps 10 ms, and loops up to 1000 times. Then it idles one last time and throws "timed out" if the condition still does not hold, so a hung task fails the test instead of looping forever. A test should show the image fill landing only after this wait.